The conversation-loading code in ChattingTool uses vague local variable names. In loadConversationList, the SDK's conversation map is called `list` even though it is a Map, and each sorted entry is called `oldPair`. In transformConversation, the result is called `list1`. These names make the methods harder to read and review. Rename them so each name says what the variable holds. The behaviour of both methods must stay exactly the same.

loadConversationList fetches all conversations from EMClient's chat manager as a Map and stores it in a variable named `list`. It synchronizes on that map while it iterates its values. Conversations with no messages are skipped, and the rest are collected as pairs of last-message time and conversation. It then walks the sorted pairs with an iterator and adds each `oldPair.second` to a list. Nothing about the pair is old; it is simply the current element. transformConversation builds ConversationModel objects into `list1`, a name that only reads as "another list" next to the `list` parameter.

I want names that describe the contents: `conversations` for the SDK map, `pair` for the iterator element, and `conversationModels` for the result. I am leaving the `list` parameter of transformConversation alone to keep the scope tight. Since it is a parameter name, renaming it would not touch callers anyway. I'm not restructuring the iterator loop into a for-each or a stream either. That would be tidier, but it mixes a behavioural refactor into what should be a pure rename.

The one place needing care is the synchronized block. The lock must still be taken on the same map object whose values are iterated. Renaming both references together keeps that. Every use inside each method is local, so nothing outside this file needs changing. No new test is needed beyond existing coverage. If one exists, it should still confirm that empty conversations are excluded and that model order matches the sorted order.